In the QA tests, looking up a stored record by several field values is done two different ways. The follow test uses a helper fixed to the userId and askId fields. The comment-with-picture test finds its answer with a hand-written loop. That loop starts from any answer on question 301, so if no answer by user 1 exists it quietly checks someone else's answer. I want one clear lookup that matches all the given field values and returns nothing when no row matches, so both tests check exactly the record they mean.

Right now `edge` only compares `userId` and `askId`. The answer check in j39 does its own thing. It seeds `answer` with `Store.find(..., "question_id", "301")`, then loops over the answers table and reassigns whenever a row has `answerUserId` "1" and `question_id` "301". So it takes the last match, but if nothing matches it keeps whatever answer to 301 came first. The content assertion could then pass or fail against the wrong author's row. The logic is the same idea as `edge`, only with different columns, so the fix is to generalise rather than copy it again.

I'm changing `edge` into `row(List<Row>, String... keysAndValues)`, which takes alternating key and value pairs. It returns the first row where every pair matches, or null. A loose extra key with no value is ignored because the loop checks `i + 1 < length`. With no pairs at all, any row matches and the first one comes back. Comparing with `r.s(key).equals(value)` assumes `s` never returns null for these columns, the same assumption `edge` makes. I'm not switching to a Map-based matcher, because varargs keep the call sites short. `Store.find` only takes one key, so extending it would reach into the store and beyond the test.

Behaviour changes in one way: j39 now gets the first row by user 1 on 301 instead of the last, and null instead of a wrong fallback. If the answer is missing, the test fails with a NullPointerException rather than checking a wrong row. The follow test should behave exactly as before with `row(follows, "userId", "1", "askId", "301")`.